A manager's comment on a visit should show up as unnoticed feedback in the visit history until the representative opens it. The test proves that opening it turns the alert green. It never proves the alert was flagged first, so that step can break without anyone noticing.

In VisitLogJobTest, the test posts a comment and waits for the "Comment added successfully" toast. It then opens the history and clicks alert_icon straight away. After pause/resume it checks that the colorFilter equals a green MULTIPLY filter. Because nothing checks the state before the click, an icon that starts out green, or never changes, would still pass. That is probably correct in the app now, but the test should pin the unnoticed look too. I'll use the R.color.thur tint for it, since that is what the unnoticed state uses.

To compare both colours without copying the PorterDuffColorFilter construction, I'll add a small tint lambda keyed by colour resource. I'll also add an alert lambda that looks up the icon again on each call. It has to be looked up fresh because resume reloads the list and the views are rebuilt, so a stored reference would go stale. The assertion before the click needs no idle wait: the history is already loaded when it runs. The green check after resume keeps idleUntil because the reload is asynchronous.